Many view bindings call `findViewById` and then force the result non-null with `!!`, including the message and button lookups in `DialogBuilder`. These assertions add noise and probably show up as redundant-assertion warnings. They should go, with no change in how any screen or dialog behaves.

In `DialogBuilder`, the message `TextView` in the two-button layout is looked up with `findViewById` and forced with `!!` before its text is set. `createButton` does the same with the button id before its `apply` block hides the button and wires it up. Each id belongs to the layout just inflated, so the assertion adds nothing at runtime. The same habit repeats across item views, adapter view holders, delegates and a fragment. The fix is to drop the `!!` everywhere, not to switch to nullable handling.

One edge case: if an id is ever missing from a layout, the failure no longer comes from the `!!`. Where the result is only kept in a `val` without a declared type, as in the holder `title` fields, it comes at first use. In `HistoryFragment`, the `?.` on `titleTextView` still deserves a look. A test should check that the dialog still shows its message and hides a button that has no builder.